Maimed quadrupeds render wrong: a cow missing its front legs, or all four, should sit lower than an intact one, and a legless one should drag on the ground, but the body does not sink the way it should. Cancelled renders are also handled badly. When another mod cancels a dismembered mob's render in Forge's Pre event, nothing of ours should happen for it. Its hidden parts must not leak onto other mobs drawn by the same renderer, and nothing may be undone twice. Mods that draw from the Pre pose, such as Epic Fight, should get an untouched pose.

Right now `LivingEntityRendererMixin` starts the frame at the HEAD of `render`. That is before Forge posts `RenderLivingEvent.Pre`, so it runs even when a listener then cancels. `LivingRenderState.begin` has already hidden the missing parts on the renderer's shared model and moved the pose stack by then. Every Pre listener therefore sees a pose the stance has moved. Epic Fight draws its mesh from that pose, so our stance and its own handling can stack. The RETURN hook closes the frame but never clears `mcg$frame`, so a later render that never began would close the previous mob's frame a second time.

I'll move the begin injection to the renderer's first `pushPose` (ordinal 0). That point is only reached once Pre has let the render through, and it comes before the renderer's turn and flip. So a cancelled render begins nothing. After `close` I reset `mcg$frame` to `EMPTY`, so the RETURN that still fires on a cancelled render has nothing left to undo. I could have tried to detect cancellation in the HEAD hook instead, but hooking after the event is simpler. It also hands Pre listeners the plain pose, which I would otherwise have to preserve by hand.

The stance translations in `LivingRenderState` use positive y: `baseDrop + limp` for the sag, and `0.30` plus the phase term for the crawl drag. At the new point the stance acts in the world frame, where positive y lifts the body. That is probably why the cows don't sink. I'll negate both so the sag and the drag push the body down.

Tests should pin down three things. In a cow test with an intact cow, one without front legs and one without any legs, each body's pose y must be lower than the one before it. In the cancel test, a ghoul missing its left arm is drawn by the same renderer before a cancelled ghoul missing its head. On repeated frames it must still show head and hat and no left arm. After it is removed and the cancelled one dies, the corpse texture is still remembered. In the compat test, Epic Fight must get the same Pre pose for a maimed and an intact zombie. The maimed mesh must be drawn at exactly that pose turned once by `applyBodyStanceInline`.